Several Robolectric activity tests each read the resource id a drawable was built from by casting a Shadow.extract result to ShadowDrawable. That cast is repeated, and one test class keeps its own private copy. The tests should share a single way of asking this, so they read clearly and stay consistent.

In TextTemplateActivityTest, the check on the template row's top compound drawable pulls the shadow and calls getCreatedFromResId inline. OrderListActivityTest's icon helper does the same thing. CaseActivityTest has a private static resource(Drawable) that does exactly this. All three extend AppTest. I could copy CaseActivityTest's helper into each class, but that keeps the duplication. Instead I'll move it into AppTest as a protected static resource(Drawable). AppTest then needs the Drawable, Shadow and ShadowDrawable imports.

After that, CaseActivityTest drops its private copy and its now-unused imports. OrderListActivityTest's icon and the TextTemplateActivityTest assertion call resource. Both files also drop their Shadow and ShadowDrawable imports. TextTemplateActivityTest still uses ShadowDialog and ShadowToast, so those imports stay. The behaviour is the same cast and call as before, so the assertions keep checking the same ids, such as R.mipmap.icon_text07. No new test is needed; the existing ones should simply still pass.